On the M60 reader over the network, the one output-setting test adds a single operation and checks only the return code. Nothing shows that two queued output operations, each with its own mode and timings, reach the reader together with the right values per output. That should be confirmed.

The existing output test in M60NetTest builds one operation set with RDR_CreateSetOutputOperations and expects RDR_SetOutput to return 0. That proves the call completes, but not that the reader received each output's parameters correctly. A likely failure would be that only the first or last operation is sent. Another would be that the four numeric fields of each operation are shuffled or overwritten when two are packed into one request.

I plan to add a test that queues two operations with RDR_AddOneOutputOperation. Output 1 gets mode 1 with timings 0, 500 and 0. Output 2 gets mode 3 with timings 10, 200 and 300. The test calls RDR_SetOutput once and then reads what the simulator's outputs map holds for keys 1 and 2. Because the values differ, a swap or a dropped entry shows up. I join both arrays into one string so that a failure shows both outputs at once. Comparing simulator state, not just return codes, is the point of the test. The simulator probably needs to record output operations per output number for this to work, and that still needs checking.